The fee screen and several related screens still send their requests to the backend API over plain http. The service is expected to be reached over https, and plain-http calls may be refused by the server or by the device's network policy, which would make adding member or return prices and loading account info fail. Every call to that API should use https, with the same endpoints and the same request parameters.

In AddFeeFragment, every request goes through callback.excute with a hard-coded http address on the API host. The first method picks an endpoint from supplierInfo.type and cusrtype: add_member_price (sending return_info_id as "id" when present), add_return_price (sending man_price and return_id when present), or zj_add_member_price for the job-seeker branch and the fallback branch. A separate method posts only the user key to SLogin/info. The parameter maps are fine. The only problem is the scheme in each literal string, so each string needs to start with https while the path and the map stay unchanged.

I could pull the base address into one shared constant, and the repeated prefix suggests that. But the other screens, such as EditFragment's info_save call and FeerecordDetailFragment's my_return_price_detail call, also hard-code their full URLs, so a constant would be a larger cross-cutting refactor. For now I'm only swapping the scheme in place in each of these files and leaving that cleanup for later. The main risk is a straggler, so I'll search the whole project for the http prefix on this host, including those two fragments and any others. A check should confirm that each branch of the fee submission and the info load builds a request against the https address, with the same path and parameters as before.